The startup test helper that waits for a titled dialog can only return an option pane. A new test needs to drive the "Open Model File" chooser (check it shows model files only, then pick a file), and today it has no way to get the chooser from that dialog.

StartupDriver.dialog polls Window.getWindows(), up to 600 times with a 50 ms sleep between passes. It looks for a showing JDialog with the given title and casts the first component of its content pane to JOptionPane. That works for message and confirm dialogs. A file chooser dialog holds a JFileChooser in that slot, so the hard-coded cast would throw. The MainWindowTest case for choosing a model needs the JFileChooser so it can check the file filter, set the selected file and approve the selection.

I could add a second, near-identical method for choosers, but the polling and title matching would be the same. Making dialog generic and casting to T keeps one method. Callers that assign the result to a JOptionPane keep compiling through inference, and the new test assigns it to a JFileChooser. The cast is unchecked, so the annotation goes on, and a wrong target type fails at the caller's assignment. The test itself pins down the behaviour: a file filter that accepts .model and rejects .inst, and the chosen path kept in the session.